The response-parsing helper has a call shape that no longer fits how replies are handled across the app. The online report input screen uses it in four places: for the submit result (twice), the work-experience check and the guide lookup. It needs to move to the reworked parsing API so that it keeps compiling and handling server replies the same way. Users should see no change. The same submit, validation and guide behaviour should hold, including the existing success and error toasts.

This screen turns each server reply into a CommonResult by calling ResponseParser.parse(jObj) and then getCommonResult2() or getCommonResult(). The submit handlers and the work-experience handler use the "2" variant and compare getIsOK() to "1". The guide handler uses the plain variant and compares getIsOk() to "0". The parser is probably being reshaped elsewhere into parseResponse(...) with to... conversion methods, alongside new CommonResult subclasses such as BJCABean and AddressBean. So this caller has to follow the new names or it stops building.

I am keeping the change to a direct rename at each call site: parseResponse(jObj).toCommonResult2() and parseResponse(jObj).toCommonResult(). I am not folding the two variants into one or changing the null checks. The two variants read different flag getters (getIsOK versus getIsOk), and that difference has to stay exactly as it is. Each handler still returns early when the result is null, still dismisses progressDialog first where it did before, and still branches on the same string values.

Other callers of the old parse/getCommonResult API across the project probably need the same update. I still need to search for them, and to check whether the old methods are kept or removed. A useful test feeds representative JSON for both the "2" and plain shapes through the new path. It should confirm that the converted result matches the old one, null on bad input included, so the isOK/isOk checks here behave unchanged.